The RTC listener interface that classroom code implements names its callbacks as if they were publish and unpublish operations, and those names do not match the events that trigger them. A user joining arrives as an "unpublish", a user going offline as a "publish with count", network quality as an "unpublish with count", and audio mute as an "unpublish with flag". Anyone writing or reading a listener has to trace the dispatch code to learn what each method means. The callbacks should be named after the RTC events they report, with parameter names to match. Behaviour must stay exactly the same.

In RecordClassManager, each RTC event handler loops over manager.rtcObservers and calls one method of RtcEventListener, casting manager.rtcManager to PreviewController where a controller is passed. The trouble is how those events map onto the method names. Volume indication calls setVolume. Join-channel success calls publishWithOptions. First remote video decoded calls publish. User offline calls publishWithCount with the reason. User joined calls unpublish. Video mute calls publishWithFlag. Audio mute calls unpublishWithFlag. Network quality calls unpublishWithCount with the level. The names read like stream operations, and some point the opposite way from the event: a join lands in an "unpublish". Parameter names such as streamId, gain, num and flag hide what is actually passed, which is a uid, a volume, a reason or level, and a muted state.

The fix is a pure rename. Each interface method takes the name of the event that triggers it: onAudioVolumeIndication, onJoinChannelSuccess, onFirstRemoteVideoDecoded, onUserOffline, onUserJoined, onUserMuteVideo, onUserMuteAudio and onNetworkQuality. Parameters get matching names: uid, volume, reason, muted, level and rtcChannel. I could leave the interface alone and only add comments at each dispatch site, but that leaves every implementer guessing. I could also add new methods alongside the old ones, but two parallel sets of callbacks invite implementers to override the wrong one. A straight rename keeps one vocabulary.

I am not changing any signature shape. The same two methods stay abstract as before, the volume callback and the join-channel callback, and the join-channel callback keeps its non-null uid. The others keep empty default bodies and nullable uids. The dispatch loops keep their order and their arguments, including the PreviewController cast, the surrounding ClassRoomTrackManager calls, and the point at which trackDevEvent fires relative to the loop. Because only the method names at each call change, it does not alter the edge cases the existing comments describe. Volume is still passed raw with no uid filter. A failing cast can still throw after earlier observers have been called. onTeacherActivity is still given every joining uid.

Every implementer of RtcEventListener has to be renamed at the same time, or it will fail to compile where overrides of the abstract methods disappear. A renamed abstract method that is left unimplemented also fails. Optional callbacks are the risky case: if a stale override is not marked override, it could silently stop being called. RecordRtcPresenter needs its volume and join-channel overrides renamed, and its local-user check on uid stays as it is. Other implementers elsewhere in the project probably exist and still need a look. The comment above the network-quality loop still mentions the "count argument" and may be worth rewording later.

A test should pin the event-to-callback mapping with a recording fake observer. For each handler, it checks that exactly the matching callback fires with the given uid and value. A user join should reach onUserJoined and never onUserOffline. An audio mute should reach onUserMuteAudio and not the video callback. The level should arrive as the level argument of onNetworkQuality. With two observers registered, both should be called in collection order.